After signing a product, the protocol detail screen shows the product's own description instead of the agreement text the sign call returns. Users should see the actual protocol text from the signing response, and the sign request should subscribe in the same way as the rest of the presenters.

In the sign flow the presenter calls SignedModel.obtain().sign(itemCode, productions) and attaches a ResponseSubscriber through a method named b, which is unclear. The sibling presenters are moving to the standard subscribe call, so I use subscribe here as well. Inside onSignResult, when the status is "0", the bundle's "protocolContent" is built from getView().productDetail.getContent().getDescription(). That is the product's marketing description, not the agreement. Meanwhile the QR URL already comes from doSignData.getContent(), so the sign response is the right source for the protocol text too.

I keep the CommonUtil.urlDecode wrapper and only change the source to doSignData.getContent().getDescription(). Name, slogan and logo still come from productDetail, because they describe the product and not the signing. The null-status throw stays as the comment describes. A test should check that on status "0" the decoded "protocolContent" matches the sign response's description. It should also check that a non-"0" status shows the server message instead.